SpecAdapter's method that returns the currently selected spec is called getEmptyType, and its local variable is currentIndex even though it holds a SkuBean. The names mislead anyone reading the popup's "choose a product first" check. Give them names that say what they return, with no change in behaviour.

SpecAdapter is a single-choice list. Its accessor walks items, returns the first SkuBean whose isSelected() is true, and returns null when nothing is selected. The logic is fine. The problem is that getEmptyType reads as if it reports some "empty" state, and currentIndex suggests an int position when it holds a bean. The class comment repeats the wrong name. I'm renaming the method to getSelectedSku and the local to selected, and updating the class doc to match. The Chinese doc comment on the method already describes the behaviour correctly, so it stays as it is.

I'm renaming rather than adding a delegating alias, because keeping getEmptyType around would preserve the confusion. That means every caller has to move to the new name. SkuPopupWindow's null check, which shows the toast, is one of them. Other callers still need a search. A test should confirm that the first selected bean is returned and that null comes back when none is selected.